The limit detail list adapter's constructor requires a network response callback that it never uses, so screens showing credit limit details have to hand it an unrelated HTTP object. It should take an ordinary Android Context like other adapters, and depend only on the data it displays.

Today the `LimitDetailAdapter` constructor takes a `ResponseCallBack` (oddly named `mResponseCallBact`) alongside the group and item lists. It keeps only `groupList` and `itemList`, and its own comment says the callback is not stored. The only reason the adapter imports the http package is this parameter. That ties a view-layer class to the networking callback type, whose generic usage is shifting elsewhere: at least one call site now uses it raw.

I'll swap the parameter for a `Context` and drop the http import. I'll keep the three-argument shape rather than removing the parameter entirely, because a Context is the conventional adapter argument and will probably be needed for inflation later. It stays unstored for now, and the doc comment should say so. Every place that builds this adapter needs a look so it passes the activity instead of a callback. A test should confirm that an adapter built with a Context still serves the group and child data from the lists it was given.